Fragments across the app use several different back-press handler interfaces and base classes. They also get their dependency scope in several ways, through differently named helpers. The result is that a host cannot reliably ask whichever child is current whether it consumed a back press. GridFragment should take part in the one shared back-press contract, use the common base fragment, and use the common scope helper like its siblings.

Today GridFragment extends a BaseFragment from `fragment` and implements a BackPressHandler from `backpress`, overriding `onBackPressed()`. It also imports `getFragmentScope` from `injection`. Other fragments such as TargetNavigationFragment, NavigationEntryListFragment and SearchFragment are moving to the single `ui.BackPressHandler`, whose only method is `handleBackPressed(): Boolean`, and to `fr.m6.m6replay.fragment.BaseFragment`. A host that delegates to its current child checks for `ui.BackPressHandler`. A grid left on the old interface would not be recognised, so its presses would fall through. I am switching the import and renaming the override to `handleBackPressed`.

The body stays as it is. With a null presenter it still returns false, and it still tells the navigator to go back only when the recycler view handles the press. For scopes I am importing `com.obnomex.utils.toothpick.openFragmentScope` aliased as `getFragmentScope`, which keeps the edit to the import only. The other files call `openFragmentScope(this)` with the fragment as an argument, so I still need to check that the call sites here match that signature. Otherwise they need adjusting too. A test should confirm that a host sees GridFragment as a `ui.BackPressHandler`, that `handleBackPressed` returns false without a view, and that it returns true and navigates back when the recycler consumes the press.